The loyalty enrollment view holder in the digital wallet does not build. It refers to names that do not resolve: `androidx.core.text.b`, `b.a(...)` and `RecyclerView.z`. It also imports `R` from `com.bralenor`, which is not the module's own resources package. The holder should compile against the real AndroidX and module APIs, and it should still render the description's markup formatting.

Right now this holder extends `RecyclerView.z` and sets the description text through `b.a(...)` imported from `androidx.core.text.b`. What those names are is unclear. They don't match any public AndroidX API I can compile against. The comments say the description goes through a markup helper so its formatting shows, so the intended call is clearly HTML parsing. The public equivalent is `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which behaves like the old `Html.fromHtml`. The base class should be `RecyclerView.ViewHolder`. The layout and ids come from the digital wallet module, so `R` should be `com.bralenor.digitalwallet.R`. That is probably where `layout_digital_wallet_loyalty_enrollment_items` lives, but I still need to check it against the module's namespace.

The empty-wallet not-enrolled holder has the same broken imports, base class and description call, so I'll fix it the same way in the same pass. Other files in the module may carry similar names and still need a look. The test is simple: the module compiles, and a description containing tags such as bold renders as styled text rather than literal markup.